Calling the static `showSecondPage()` on VaultFragment crashes the app with a null pointer if the fragment's view has not been created yet, or has already been torn down. The call should simply do nothing in those cases rather than crash.

`showSecondPage()` is static and calls `setCurrentItem(1)` on a static `viewPager`. The comment says that pager is set in `onViewCreated`. Two situations break this. If nothing has assigned the pager yet, it is null and the call throws. After the view is destroyed, the static field still points at a detached pager from the old view hierarchy. That leaks the view, and later calls act on a stale pager. So I need to null-guard the call and clear the field when the view goes away.

In a new `onDestroyView`, I clear `viewPager` only if it is the same object as the `vault_viewpager` inside this fragment's own view. Being static, the field may by then hold a pager from a newer instance, and wiping it blindly would break that one. Clearing must happen before `super.onDestroyView()`, while `getView()` still returns the view. A test should cover calling `showSecondPage()` before view creation and after view destruction with no crash. It should also check that destroying an old instance leaves a newer instance's pager in place.